InputDialog, the integer input dialog with an inclusive range check, exposes its display method under the odd name show2. Callers and the class documentation have to refer to that awkward name. The method should have a plain, conventional name, so the dialog's usage order (init, setListener, then show) reads naturally.

Right now InputDialog's display entry point is called show2. It calls populateInput and then builds the dialog, attaching an empty listener so the builder creates the button before the real handler is attached. The class comment and the init comment both refer to show2 by name when describing the required call order. The "2" suffix is unclear and suggests a variant of something that does not exist in the class. I want a rename only, to show, with no change in behaviour.

A rename also means updating the two doc comments so they say show, and finding every caller elsewhere in the project so nothing still calls show2. I don't want to keep show2 as a forwarding alias, because that keeps the confusing name alive. I don't need to check whether a superclass or interface already defines a show with a different meaning, since InputDialog is declared with no extends or implements clause. Any test only needs to confirm that calling show after init displays the dialog as show2 did.